The group selector bottom sheet still talks to the event bus through the opaque `f4.e.b()` calls and the `@f4.k_2` annotation, with its event type taken from `Events.BusEvent`. The related base screens and dialogs are moving to the standard greenrobot EventBus. This sheet should follow, so it keeps receiving bus events and the code becomes readable and consistent with the rest of the app.

Right now `GroupSelectorDialog` registers itself at the end of view creation, just after `loadGroups()`, by calling `f4.e.b().j(this)`. In `onDestroy` it checks `f4.e.b().e(this)` and, if that is true, calls `l(this)` to unregister. Its `onEvent` handler is marked `@f4.k_2` and takes an `Events.BusEvent`. These names are unclear. Judging by how they are used, `b()` returns the default bus, `e` checks whether an object is registered, `j` registers it, `l` unregisters it, and `k_2` marks a subscriber method. `BaseFragment`, `BaseDialogFragment` and the activity bases are switching to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe`. If this sheet stayed on the old calls, it would probably no longer share a bus with whoever posts its events.

I map each call one to one and keep the lifecycle exactly as it is. Registration stays in the view-creation path, and the registered-check still guards the unregister call in `onDestroy`. The queue-then-drain logic in `onEvent` and `onStart` stays untouched. The handler now takes `BusEvent` imported from `app.events`. Other files import `MessageEvent` from `app.event` (no "s"), so that package name needs a check. One edge case: if the view is created more than once, `register` is called again without an `isRegistered` guard, the same as before. A test should check that a posted `BusEvent` reaches a created sheet and that nothing is delivered after it is destroyed.